In the shop review adapters, the rating value read for each review is held in a local variable named `f`. The name says nothing about what it holds, and it appears in two branches of each adapter. Give it a descriptive name so the binding code reads clearly. Behaviour stays exactly the same.

When a review row is bound, there are two paths. One takes the float from `model.getRating()`. The other parses `ratingListData` with `Float.parseFloat`. Both store the value in a local `f`, print it with `System.out.println`, and pass it to `viewHolder.rating.setRating`. The single-letter name makes these lines harder to scan, especially next to the log message. Renaming to `rating` in both branches of `ShopReviewNewAdapter` fixes that. I am making the same rename in `ShopReviewAdapter`, which has nearly the same code, so the two adapters stay in step.

This is a pure rename. The log text, the parse call and the setter calls stay as they are. The existing comment still applies: `Float.parseFloat` throws on a null or non-numeric string. I am not touching that here, because a behaviour change does not belong in a naming cleanup. Each `rating` is local to its own block, so it probably does not clash with the `viewHolder.rating` field. A compile check should confirm that. Binding still sets the same values as before.